A Sphere placed anywhere other than the centre of the pad draws wrongly. Its outline goes where it should, but the three axis lines with their arrowheads, horizontal, vertical and diagonal, are always drawn around the pad's origin. A sphere at (170, -170), for example, gets its axes in the middle of the drawing, away from its circle. The arrows should pass through the sphere's own centre at its set radius wherever it is placed, as the other shapes already draw where they are placed. The sphere's measures are correct and must stay as they are.

In the axis-drawing part of Sphere's draw method, apart from the moves to getX() and getY(), every marker.move call uses coordinates built only from r: -2*r to 2*r along x at y 0, then 0 along x from -2*r to 2*r in y, then the diagonal through ±2*r/Math.sqrt(2). DrawingTool.move takes absolute positions, so these figures are always centred on (0,0). The method already has initX and initY, which it returns the marker to at the end along with initDir. They are probably the sphere's centre, so the axes should be drawn relative to them. The offsets are right; they are just missing the base point.

The fix that needs the least work is to add initX to every x argument and initY to every y argument in that section, and keep the r-based offsets as they are. That includes the r/10 arrowhead tips and the r*Math.sqrt(2)/10 tips on the diagonal. Moving the origin some other way, such as translating the pad or adding a helper, would touch more than this one method needs, and other shapes such as Circle and Rectangle already draw at absolute positions. The pen-up moves that position the marker before each line also have to use the offset starts. Otherwise, when the pen goes down, it would draw a stray stroke from the origin. The final return to initX, initY and the direction reset stay unchanged.

A test should follow the pattern of shapesDrawWherePlaced. Draw a Sphere away from the origin and read pixels through pad.paint. Pixels on its horizontal and vertical axes near its centre, and near the arrow tips at 2*r from it, should be painted, and the pad's centre (0,0) should stay white. The sphere's measures are already covered by sphereMeasures and should keep passing, because only the drawing changes.